The tests that open a document from the home lists expect the launcher's next started activity to be there as soon as the launcher screen is up. The launcher now chooses the target screen on a background thread, so that intent can arrive late and these tests break or flake. They should wait a bounded time for the launcher's request and then check it as before.

Two tests in OfficeHomeListsTest open a document through the launcher and read the outcome at once. One opens offer.docx and expects WordActivity with the full file path in "key_filename". The other opens q3-costs.xlsx and expects SheetActivity. Both call shadowOf(launcher).getNextStartedActivity() right after next(...) returns the OfficeLauncherActivity. next() idles the main looper once. The launcher now decides which screen to start on a thread of its own, so when that one idle runs, the request may not be posted yet. getNextStartedActivity() then returns null, and the test fails on a null intent rather than on a wrong class.

I want one small private helper that both tests call in place of the direct read. It polls shadowOf(launcher).peekNextStartedActivity(). While that is null, it sleeps 50 ms and idles the main looper, so anything the worker posts back to the main thread gets run. It gives up after 100 rounds and then calls getNextStartedActivity(). If the launcher never starts anything, the helper returns null and the test fails on that null intent, so a hang becomes an ordinary failure. peek leaves the queue alone, so the final get still consumes the intent. TextEditorJobsTest has the same launcher step and needs an equivalent wait before it reads the intent. The assertions themselves stay as they are.